Beacon parsing and RSSI reporting give wrong values. The Tx Power byte from an iBeacon advertisement never reaches `txPower`, and RSSI change events often carry the wrong old and new readings. Apps using these values for distance and signal-change logic need them to be correct.

When a structure is parsed as an iBeacon frame, the Tx Power branch reads byte 26 but stores it in `flags`, not `txPower`. So `txPower` keeps whatever it held before, and the flags value is overwritten with the power byte. The fix is to store that byte in `txPower`. A test should check that the iBeacon sample gives -59 for `txPower`. The Dalbenor-frame case still expects -60 and should keep passing.

The RSSI bug is about timing. The setter compares against `oldRssi` and posts `notifyRssi()` to the main looper. That method then reads the fields `previousRssi` and `rssi` when it runs, not when it was posted. By then another update may have changed them, and I am not sure `previousRssi` is even kept in step with the old value. I will capture the old and new values in locals at post time and pass them into `notifyRssi(oldRssi, newRssi)`. Each event then reports exactly the transition that triggered it. The existing test for a changed RSSI being reported with its old value should cover this.